The login screen's toolbar setup calls the action bar through opaque short names like a(toolbar), y(), f(false) and g(false). Nobody can tell what each call toggles. The behaviour should stay the same, but the code should state plainly what it does so it can be maintained safely.

In UserLoginActivity the toolbar is installed with a(toolbar) and then fetched with y(). After that, four boolean setters, f, d, h and g, are each called with false. The names are unclear, so a reader has to guess which display option each one controls. The sibling activities use the same pattern with the same letters: VerifySuccessfulActivity, ConfirmAddressActivity, FavoriteActivity and TermsOfUseActivity. Lining them up gives the mapping. a(toolbar) is setSupportActionBar and y() is getSupportActionBar. f is setDisplayShowHomeEnabled, d is setDisplayHomeAsUpEnabled, h is setHomeButtonEnabled and g is setDisplayShowTitleEnabled.

I'll swap in the descriptive ActionBar API names and keep the same arguments and order. The result should be behaviour-neutral: no home icon, no up arrow, no home button and no title. The same renaming is needed in the other activities and their FragmentTransaction calls. A quick check that the login toolbar still shows no title and no up arrow should pin this down.